The community credits panel, like several other list screens, still builds its member list on the old `refreshlist.LoadMoreRecyclerView` and attaches spacing through an unclear single-letter method `g`. The list screens should all move to the shared `listview.ImageRecyclerView` and use the standard, readable RecyclerView calls. That keeps them consistent and makes the code easier to maintain.

`CommunityCreditsView` declares its public `recycler` field as `LoadMoreRecyclerView` and constructs it in the constructor. It then sets a `DefaultItemAnimator` and a `MemberListAdapter`, and adds `MemberSpacingDecoration` through `recycler.g(...)`. That name says nothing about what the call does. The other list screens (chat rooms, comments, the image picker, the sign-in user list) are being moved to `listview.ImageRecyclerView`, so this view should follow. I'll swap the import, the field type and the constructor call, and replace `g` with `addItemDecoration`, the standard RecyclerView method for attaching a decoration. I'm choosing the standard name over keeping the obscure wrapper because the other call sites use the same readable names. One example is `h`, which becomes `addOnScrollListener` elsewhere.

The field is public, and `adapter.viewRef` holds a `CommunityViewRef` back to this view. Any code that reads `recycler` as the old type probably needs a look so it still compiles. This view sets no refresh or load-more creators, so none of that API has to carry over here. A check should confirm that the member list still renders with the same spacing and animator after the switch.